The favourites screen has two problems. It leaves its database open after the activity is destroyed, which leaks the connection. It also sends the "view_item" tracking event for a favourite boat in the wrong situation, so view analytics for "Suosikkilistaus" come out wrong. Both should behave correctly.

In FavMainActivity.onDestroy I reset the current URL, call super.onDestroy, and then clear Utility.vifOpen. The database field is never closed there, so every time the activity is torn down the connection stays open. I close it in onDestroy before super.onDestroy, guarded by a null check, because the field may never have been assigned if the activity ended early. I still need to check whether anything else, such as a background thread or a fragment, could touch database after destroy.

The tracking code runs where the page's backgroundThread is started. It currently fires MyApplication.trackItemList only when mainFrame.getChildAt(2) equals hideListLayout. That reads as backwards: the item is viewed when the hide-list layout is not the child at position 2. I flip the check to inequality and keep the payload the same, a single boat at position pos+1. A test should confirm that the event fires once per first thread start in the visible state and never when the list is hidden.